The activity code carries clutter that makes it harder to read. Every `findViewById` result is cast to `TextView` or `ImageView` by hand. Some locals are assigned once and used only one line later. The `MoveAll` parameter is named `res`, which reads like a resource id even though it is the yes/no answer index. The same noise appears in the other activities and helpers. The wanted outcome is cleaner code with clearer names and no change in behaviour. The quiz flow, the scoring and the result screens must all keep working exactly as they do today.

Right now the code explicitly casts the `findViewById` calls whose results it assigns: `(TextView)findViewById(R.id.textView)`, `(TextView)findViewById(R.id.textView2)`, and `(ImageView) findViewById(R.id.imageView)` into a local named `theimagebutton`. That local's only use is to be passed straight to `AddClickFunctions`. In `MoveAll`, the parameter `res` holds 1 for yes and 2 for no. It indexes `questions[currentQuestion * 3 + res]` into a temporary `restxt`, which is checked only with `contains("1")`.

`findViewById` is probably the generic `<T extends View>` form, given the SDK in use, so the declared type can be inferred and the casts can go. I'll keep the one cast inside the click lambda, `((ImageView)findViewById(...)).setImageResource(...)`, because that result is never assigned and nothing could be inferred from it. `AddClickFunctions` is also called elsewhere with a bare `findViewById(R.id.imageView9)`, so it already accepts whatever that returns. That means I can pass the lookup inline instead of through `theimagebutton`. I'm renaming `res` to `answer` and folding `restxt` into the `if`, and I'm updating the comment to say "answer is 1 for yes and 2 for no" so it matches. The index arithmetic and the `contains("1")` test stay exactly as they are, so scoring is unchanged.

The same cleanup applies elsewhere: casts in `FullResult` and `ResultsActivity`. In `ResultsActivity` there is also a redundant `(int)` around an expression that is already all-int, so integer truncation stays identical. It also has parentheses around the `VKRequest` expression and trailing `+ ""` in the log strings. Unused `DisplayMetrics` locals in `MoveAnimations` go too, along with their import. There is no logic to test. The build compiling is the main check. A manual run should confirm that the question text and counter update, that yes/no answers still score the same, and that the result screens show `Settings.resultShort` and `resultFull`.